The profile XML writer for content rules binds its application's profile entries to a concrete ArrayList. That ties it to one collection class. The wanted outcome is that the writer accepts any List of profile entries. Then the source of that data can change its return type without breaking the writer.

Right now ProfileXmlWriter stores the result of applicationInfo.getProfiles() in an ArrayList<ApplicationInfo2.ProfileEntry> and imports java.util.ArrayList only for that. The loop just iterates the entries and creates a rule element for each one under the contentRules element, so nothing needs ArrayList-specific behaviour. The coupling matters because getProfiles() is probably being widened to return List, and then the assignment to ArrayList would no longer compile. I'll declare the local as List and swap the import to java.util.List. A copy into a new ArrayList would also work but is needless, and a cast would fail when getProfiles() returns a List that is not an ArrayList. The loop and element creation stay as they are.

Other code that calls getProfiles() still needs a look for the same narrowing. The StringResolver methods now declare ActionException, so their callers also need checking for how that exception is handled. A test should confirm that the writer still emits one rule element per profile entry, in iteration order, when getProfiles() returns a non-ArrayList List.